The department role admin class leaks JDBC statements and result sets whenever a query or update fails partway through. They are only released on the success path, so repeated errors slowly exhaust cursors and pooled connections. The read methods also break their own promise of returning null on failure: if reading the rows fails, callers get a partly filled list that looks like a normal result. Every statement, callable statement and result set in this class should be released whether or not an error occurs. Any failed lookup should return null, never a partial list.

Every method in this class follows the same pattern. It opens a pooled connection through DbConnection, prepares a PreparedStatement or a CallableStatement for pro_t_RoleInheritor, and for reads iterates a ResultSet into a DeptRoleInfoList or DeptUserAccreditList. The statement and result set are declared as locals inside the try block. The only thing in the finally block is db.close(conn). Any closing of statements or result sets therefore happens inside the try, probably right after the work is done. If prepareStatement, executeQuery, executeUpdate or rs.next() throws, those objects are never closed. Against a pooled Oracle connection, that leaves open cursors on a connection that goes back to the pool and is reused.

The root cause is scope. The handles are declared inside the try, so the finally block cannot reach them. I'll hoist each one to a null-initialised local next to conn and db, and release it in finally before db.close(conn). That way statements go away before the connection is returned. The sibling admin classes get the same treatment. One of them already had hand-written null checks with swallowed exceptions around each close. I'll use the static DbConnection.close(resultSet, statement) helper instead of repeating that boilerplate in every method. Before relying on it, I need to confirm it exists on DbConnection, or add it, and that it accepts a null result set or statement and swallows close errors. Otherwise a failure while closing could mask the original exception or skip db.close(conn). Write methods pass null for the result set. The methods that hold both a CallableStatement and a PreparedStatement get one call per handle.

Any explicit close calls left in the try stay harmless. Closing an already closed JDBC object is a no-op, so the finally call simply repeats it. In updateUserAccredit and the inheritance update, proc1 is deliberately reused, first for "delete" and then for "insert" with fresh parameters. One release in finally covers both uses. I still need to check whether pstmt is reassigned later in these methods, for example for the insert statements. If it is, the finally block only sees the last instance, and the earlier one needs its own close at the point of reassignment.

The second problem is the return value on failure. getInheritorRoleInfo is documented to return null if anything fails and an empty list if no rows match. But the list is created before the loop, so an exception during iteration leaves a partial list that the method returns. I'll set the list variable to null in each catch block of the read methods: getInheritorRoleInfo, getDeptRoleInfo, getSysRoleInfo, both getUserInfo variants and getUserGroupInfo. The matching methods in the other admin classes get the same change, so callers can tell failure apart from an empty result.

I'll leave the error handling of the write methods as it is, apart from the cleanup. This pass is only about releasing resources and making the read results honest. Changing how write failures are reported is a separate concern, and callers may depend on the current behaviour.

A test should use a mocked Connection whose statement's executeQuery or executeUpdate throws, and assert that the statement's close was still called. It should also use a ResultSet that throws from next() after one row, and assert that both the result set and the statement are closed and the read method returns null rather than a one-element list. A successful read should still return a full list, and a query with no matches an empty, non-null list. For the update methods, a failure after the callable statement is prepared should still close it.